In the refugee housing screen, the "assigned" confirmation appears even when the refugee's id is not a valid UUID, so no assignment packet reaches the server. The player is told the refugee was housed when nothing happened. The message should appear only when the assignment is actually sent.

Right now, in the branch where the refugee fits the house, the code builds the assign-housing packet inside a try block and sends it with PacketDistributor.sendToServer. The catch for IllegalArgumentException, which is probably thrown when selectedRefugee.id fails to parse as a UUID, only logs the error. After the try/catch, displayClientMessage with the "screen.intelligentvillagers.refugee_housing.assigned" key runs no matter what. On a bad id the player sees a success message for a packet that was never sent. The fix is to move the message into the try block, after the send and the log line, so the catch path skips it.

I could add a separate failure message in the catch. I'll keep this change small and only stop the false confirmation. The companion change in the labor pool screen, which only counts a refugee as assigned once its packet is sent, follows the same idea. The "cannot fit" branch stays as it is. A test should check that an unparseable id gives no "assigned" message and a valid id gives exactly one.